FocusFrameWidgetAdapter takes its diff callback as a raw ItemCallback with no element type. Its parent, FocusWidgetAdapter, is being changed to accept only an item callback typed to WidgetPreview. The subclass constructor should declare the same typed callback, so it stays compatible and callers get type checking on what the adapter diffs.

Right now FocusFrameWidgetAdapter declares its `config` parameter as the bare `AdapterConfig` alias, which is DiffUtil.ItemCallback with no type argument. It passes that value straight into FocusWidgetAdapter together with viewTypeWidget, tag and a hard-coded `false` for focusable. FocusWidgetAdapter is switching its own `config` to `AdapterConfig<WidgetPreview>`. Once it does, the untyped parameter here no longer lines up with the parent and the delegation breaks. The fix is to declare `AdapterConfig<WidgetPreview>` here as well and import WidgetPreview from the recycler view api package.

I could use a wildcard or a generic parameter on this class instead. But the parent fixes the element type to WidgetPreview, so matching it exactly is simplest and keeps every subclass consistent. Each concrete subclass and every call site that builds one probably needs a look, to make sure it supplies a WidgetPreview-typed callback. A compile of those subclasses and call sites is the real check.